Local variables holding the explosion block-interaction mode are named `explosion$mode`, with a dollar sign that does not fit normal Java naming and reads like a generated name. They should use plain camelCase throughout the entities, so the code is easier to read and search and behaviour stays exactly the same.

In EntityPlane, when the plane takes enough damage it sets Damage, calls m_20254_(10), and triggers a small explosion of strength 1.0F, half a block above its position. It first stores Explosion.BlockInteraction.NONE in a local called `explosion$mode` and passes it to m_46511_. The `$` is legal Java but unconventional, and the same name turns up elsewhere, for example in the AbilityStrike case, where the mode depends on MiCon.GRIEFING_DESTRUCTION and whether the tamable is tame.

I'm renaming the local to `explosionMode` everywhere it appears and leaving the values, the calls and the arguments alone. I could inline the NONE constant here, but keeping the named local matches the other call sites, where the mode is computed conditionally. The scope is local, so nothing outside each method is affected. I still need to search the rest of the project for leftover `explosion$mode` uses. No behaviour changes, so a successful compile plus the existing explosion behaviour is the check.